The global flag that records whether a device plays through the EZVIZ service is named isAdasEnabled, which has nothing to do with ADAS. The capability check in the remote preview fragment, the preview and playback screens and the time-axis playback activity all read or write it under this misleading name. That makes the EZVIZ branches hard to follow and invites misuse. The flag should carry a name that matches its documented meaning, with no change in behaviour.

In the abstract remote preview fragment, the device capabilities callback sets GlobalState.isAdasEnabled to true when resultBO.isSupportEzviz() is set. It sets the flag to false in the else branch, when the result is not a success, in onError and in resetDeviceFlags. The field's own doc comment in GlobalState says it means "whether the device plays through the EZVIZ service". The readers agree with that: the preview fragment picks startPlayByEzviz or stopPlayByEzviz on it, and PlaybackFragment and TimeAxisPlaybackRemoteActivity use it to choose between the EZVIZ player and the recorder for pause, resume, release and capture. Only the name is wrong, so a plain rename to supportEzviz fits. It matches resultBO.isSupportEzviz() and the nearby supportRemoteRecord and supportStarLabel fields. I prefer it to adding a new flag next to the old one, because two fields for the same state could drift apart.

Every use has to move together: the declaration in GlobalState, the writes here, and the reads in the other three classes. That includes the PlaybackFragment doc comment that names the field. A compile is the real check that nothing was missed, and I should still search the project for any leftover reference to isAdasEnabled. Behaviour must stay identical. A test should confirm that a capability result with EZVIZ support sets the flag to true, and that an error, a failed result or resetDeviceFlags sets it to false.